The application class still talks to the alarm, ad and remind modules through entry points that those modules no longer offer in that form. Startup code calls an alarm initializer that has moved, reads and writes the ads-ready flag under its old name, and sets the remind scheduler's strategy through a setter-style call. Startup in both the main process and the work process needs to use the current APIs. Behaviour must not change: ad setup still runs only once, each process keeps its own alarm thread name, and reminders are configured as before.

Right now `WaterApplication` initializes alarms in two places through `AlarmScheduler.initialize`. It passes "main_process_alarm_work_thread" in the main process and "work_process_alarm_work_thread" in the `:work` process. The one-time ad setup is guarded by `AdFlags.isAdsEnabled`, which it sets to true after `GMMediationAdSdk.initialize` and `registerConfigCallback`. The work process creates an `AlarmReminderScheduler` and hands it over with `RemindAlarmScheduler.setConfig`. The alarm, ad and remind modules now expose these differently. Alarm initialization lives on `AlarmCallbacks`, reached through its `INSTANCE`, so probably a singleton. The ad flag is a plain `adsEnabled` property, and the remind scheduler takes its strategy as an assignable `config` property. The old call sites have to follow.

I'm keeping this a pure call-site update, not adding wrappers or aliases to keep the old names alive. Those would leave two ways to reach the same state, and the other files changing alongside this one also move to the direct forms. The order of steps stays exactly as it is. The flag is checked before the config loader thread starts and set only after the SDK and the callback are registered, so a later call still skips both. The alarm thread names stay distinct per process. The remind strategy is still assigned before `isEnabled()` is read, because the branch that follows depends on the scheduler already having its config. The comment above the ad guard names the flag, so it needs the new name as well. I still need to check that `AlarmCallbacks.INSTANCE.initialize` takes the same thread-name string and starts its thread the same way the old initializer did.

A test should check three things. Running the ad setup twice initializes the SDK only once. Each process initializes alarms with its own thread name. In the work process the remind scheduler's config is the new `AlarmReminderScheduler` by the time `isEnabled()` is read.